The dashboard test for a stale auth token sometimes hangs when run off a device. It should run reliably there and still check that the stale token gets replaced and the session restored, so the suite stops stalling on a deadlock that has nothing to do with what it tests.

In the stale-token test, the user is saved with auth_token "stale" and the dashboard is opened. The test then waits until the token changes and the session in PrefUtils is set, and checks the user id. Off a device, Retrofit answers on OkHttp's threads. While the stale token is being handled, two things can happen together. The push token upload can be answered on one of those threads, and the sign-out can delete the Firebase instance id. When they overlap they can deadlock inside Firebase, and the test hangs. So the push token upload and the sign-out collide inside Firebase, rather than the dashboard logic being wrong.

I don't want to touch the dashboard or Firebase handling to suit a test harness. Instead I arrange the state so only the profile update hits the stale token. I give the device a push token with deviceHasPushToken("push-token-1"), store the same value through setTokenDevice, and mark it uploaded with setTokenUpdateToServer(true). The upload should then count as already done and be skipped. I still need to check that the upload path really skips on these prefs. The existing waits and assertions stay as they are, so the refresh behaviour is still covered. I'll add a comment explaining why this setup is needed.